The same ContentsFile object, which holds a book's version and layout information, is stored in fields with different names depending on the class: `flags` in BinaryTable, `config` in PageViewer, `settings` in PageRenderer and `listener` in PageDownloader. None of these names describes the object, and `listener` is actively misleading. That makes the version checks and layout queries harder to read and to search for. I want every holder of a ContentsFile to use one clear, consistent name. Behaviour must not change at all, and that includes the parsing offsets that depend on version.

In BinaryTable, the ContentsFile passed to the constructor goes into a private field called `flags`. Every version-dependent decision in the class reads that field. These include the record size computation that picks 13 + subCount * 18, 13 + subCount * 16, 10 + subCount * 14 or 10 + subCount * 12, the choice in getRecordOffset between 3-byte reads at 22 or 14 and 2-byte reads at 6, and the branches in getSubOffset, getAltOffset, getRecordEnd and getIndexTableOffset. Written as `flags.isAtLeast(4, 0)`, these read as if some bit set were being tested, when the call is really a version comparison on the contents file.

Other classes have the same problem under other names. PageViewer calls it `config`, PageRenderer calls it `settings`, and PageDownloader calls it `listener`, which it sets in `attach(ContentsFile source)` and passes to `blockCache.load`. The type is the same and the role is the same, but there are four names. Searching for every place that branches on the book version, or asks isSpread, isCoverPage or isSinglePage, means knowing each alias. I think the names probably grew apart one class at a time.

My plan is to name the field after its type, `contentsFile`, in each class, and in BinaryTable to give the constructor parameter and its @param tag the same name. Renaming the type itself is an alternative, but it would touch far more code than needed, and ContentsFile already describes the object well. Another option is to hide the checks behind helper methods such as "isV4" inside BinaryTable. I'm not doing that. It would change how the branches are structured, and that puts the offset logic at risk in a change that is supposed to be purely cosmetic. A plain rename keeps every comparison, constant and offset as it is.

Edge cases are few because only names change. Each field stays private and keeps the same default of null, and the assignments from `activity.bookData`, `renderer.bookData` and the `attach` argument stay as they are. In BinaryTable the parameter currently shadows the field with the same name, and `this.contentsFile = contentsFile` keeps the assignment correct as long as I keep the `this.` qualifier. In PageDownloader the field is renamed but the `attach` parameter stays `source`, so no shadowing appears there. PageRenderer has a Javadoc comment that mentions `settings.isAtLeast(5, 0)`, and I'll update it so the documentation matches the code. Before settling on the name, I need to check that none of these classes already has a local variable or another field called `contentsFile` that would clash or shadow.

Other places need updating too. Every use in PageViewer, PageRenderer and PageDownloader has to change: the isCoverPage checks before showPageDialog, the isSpread calls passed into `ByteReader.drawWithClip`, resetViewerMode, isExtended, isSinglePage, getContentsSize, and the isAtLeast(3, 3) check that reads touchIds. Other classes holding a ContentsFile under yet another name probably deserve the same treatment, and I'll grep for the type to find them. Subclasses or reflection that depend on the old field names also need a look, though all of these fields are private.

No new behaviour needs a test. The useful check is that the build compiles and that existing tests of the version-dependent parsing still pass unchanged. Those are tests that feed BinaryTable byte arrays for versions 2.0, 3.3, 4.0 and 5.0 and assert the values from getRecordOffset, getRecordEnd and the index table offsets. If such tests don't exist yet, it's cheap to add them now to pin the current offsets in place before and after the rename.